Code that hosts the analytics integration needs to store settings in the GlobalConfig table, but the settings helper can only read a value for a parameter and category. It has no way to write one. Callers need a single operation that sets a parameter's value in a category. It should create the row when none exists yet and overwrite the stored value otherwise.

Right now GlobalConfigUtil offers getGlobalConfigValue, which passes through to getParamValue with the table name GlobalConfig. There is already a paramCriteria helper that builds the category-and-parameter criteria for a settings table, and DataAccessUtil can fetch a DataObject by table and criteria and persist it with update. The integration work probably needs to save its configuration, and without a writer each caller would have to put the fetch, row construction and save together by hand. I'll add an upsert. It fetches the GlobalConfig DataObject with paramCriteria. If getRow returns no row, it builds a new Row with CATEGORY and PARAMETER and adds it. Either way it sets PARAMVALUE, marks the row updated and calls update. That needs the Row import.

Doing a single fetch-then-save keeps the read and write paths on the same criteria, so they match the same row. One open question is whether calling updateRow on a freshly added row is harmless in this persistence layer; I expect it is, but it deserves a look. Tests should pin that a missing parameter gets inserted and can then be read back, and that an existing one is overwritten rather than duplicated.